The flow ad interaction listener reads `ad?.title` in its click and show callbacks and then throws the value away. These reads do nothing and make the handlers harder to follow. They should go, and the click and show behaviour should stay exactly as it is.

Today `onAdCreativeClick`, `onAdClicked` and `onAdShow` each begin with a bare `ad?.title`, and the result is never stored or used. In the two click handlers the useful work comes after that: `flowViewAdSource.markShown()` and then `flowView.closeListener?.onAdClose()`. In `onAdShow` the read is the only statement, so that method already does nothing, which matches its doc comment saying nothing is recorded on show. The expression has no effect this class depends on. Its only possible effect is whatever the `title` getter of `TTNativeAd` does, and I probably want to check that getter has no side effects before I drop the reads.

I am not changing the order of `markShown` and `onAdClose`, and I am keeping the null-safe close call, so a click still marks the source as shown and dismisses the view. `onAdShow` ends up as an empty override. A test should confirm that either click callback calls `markShown` once and then calls the close listener, that a null close listener does not throw, and that `onAdShow` touches neither the source nor the listener.